Switching between the front and back camera does nothing. When the chosen camera id changes, the camera view's observer turns recording on or off instead of moving to that camera. The camera should follow the id: 0 for front, 1 for back. Null or other values should still change nothing.

The activity registers VisibilityObserver on viewController.observableCameraId. Today its onChanged reacts to 0 and 1 by calling setRecordingEnabled(false/true) on the presenter it gets from activity.getGSYCameraPresenter(). A camera-id change therefore flips recording, and the camera itself never moves. Elsewhere the activity already copies the camera id into cameraPresenter.cameraPosition, so the fix is for the observer to set the camera position to the id it receives. I'll go through the activity's internal cameraPresenter field, the ARCameraPresenter, rather than the separate getter. The neighbouring callbacks are moving to direct property access on the activity in the same way.

I keep the when block exactly as it is. Only 0 and 1 act, and null or any other value falls through untouched. After this, getGSYCameraPresenter probably has no remaining callers, which still needs a look. A test should post 0 and 1 and check that setCameraPosition gets the same value. It should also post null and 2 and check that nothing is called. It should confirm that the recording state is no longer changed by this observer.